Two problems affect the big cover screen. First, if it opens with a product id that is not in the filtered list, it doesn't fall back to the first card. It keeps whatever index an earlier screen left behind and so shows the wrong issue. Second, if one cover screen is opened over another and then closed, the earlier screen comes back showing stale state. Its button doesn't say "Read" for an issue the second screen downloaded, and it doesn't open that issue's file. Each cover should select and act on its own issue.

BigCoverActivity keeps much of its state in statics: c, productIndex, the issue views, the meter, the recycler list and its adapter, and IssueRecyclerAdapter.currentItem. When the screen picks its card, it only assigns productIndex inside the loop over cardsArray when an id matches. For an id that matches nothing, the previous screen's value carries over. I reset productIndex to 0 before the loop, so both "-1" and an unknown id land on the first card. I also update the comment to say so.

The stacking case has the same cause. A second cover created over the first overwrites every shared static with its own views and list. When the first cover resumes, its onResume refreshes the button through those statics, so it refreshes the other screen's views. I could turn these into instance fields. But the adapter and other code probably read them statically, and that still needs a look, so that change is wide. Instead, each screen remembers the issue it was showing in a shownItem field. In onResume, when c is not this, it reclaims c, looks up its own views again, takes the last child of issuesList as recList, gives it a fresh adapter over its own cardsArray, and restores currentItem from shownItem. Where shownItem gets recorded when the screen is covered still needs to be settled. The tests should cover two things. Launching with productId "0" after "4" should show "Gardens". A cover paused under a second cover that downloads the issue should show "Read" on restart, and tapping it should start a viewer with the stored issue-1.pdf.